The web screen's callback interface behind the JavaScript bridge uses names that have nothing to do with what its methods do. onPause reads the user's location, setTab saves a favourite coupon, showDialog updates the sex, and onStop starts a beacon scan. Parameters are misnamed too: coupon ids arrive as shopSid and a phone number as data. Anyone tracing a page's bridge call into the web screen has to map each name by hand, and mistakes are easy. Each callback should be named after the bridge call it serves, and behaviour must stay exactly the same.

Today MainViewCallback is described as a collection of "title, message, loading, lifecycle and request operations". In practice each method is the web screen's half of one @JavascriptInterface call in JsBridge. The mapping is arbitrary. callBeaconScan forwards to onStop, callTelephone to setShopSid, ctrlHeaderFooter to showLoading, and getFavoriteCouponList to hideLoading. The anonymous jsHandler in WebActivity implements all of these. Its bodies make the real meaning plain: showMessage deletes a favourite coupon, and setLoadingVisible posts callRegistedAgreed back to the page. Nothing here is broken at runtime. The cost is in reading and changing the code.

There is a second hazard in this mismatch. jsHandler is an anonymous class inside an Activity, and it declares onPause, onStop, onStart and onResume. If anyone writes an unqualified onResume() inside that class, it resolves to the bridge callback rather than the Activity lifecycle method. That confusion is waiting to happen. The interface also has both showError(String), which really saves a birth date, and onItemClicked(ErrorType), which really shows the error dialog.

I will rename every interface method to match the bridge call that reaches it, so JsBridge.callDatePicker calls callDatePicker and JsBridge.getCustomerData calls getCustomerData. The error dialog call becomes showError(ErrorType). Both callErrDialog and callErrDialogPref use it, and no other method keeps the name showError, so no overload remains. I considered naming methods after their effect instead, such as saveFavoriteCoupon. I rejected that because the bridge name is the one thing a reader already has when following a page's call. One name at both ends makes the link obvious, and the interface javadoc can say so in one sentence. Where one method serves a bridge call only in part, the doc notes that it holds the part that needs the screen.

Parameter names follow the same rule. Coupon handlers take cpnSid, updateSex takes sex, updateBirth takes birth, callTelephone takes tel, and callWifiConnect takes shopCd. The interface's sendUseCoupon doc currently talks about scheme, host and path, which is wrong. I will describe it as the coupon's sid, serial number and time of use. The WebActivity implementation of sendUseCoupon keeps shopSid, usedTime and linkCode, and registUserInfo keeps its existing parameter names. Whether those bodies read their arguments in the order the page sends them still needs a separate look. The same goes for registAdminLoginStatus, where JsBridge passes expireTime, lockTime and lockFlag into parameters named flag, userId and uuid. I am not changing any behaviour here.

Outside the bridge, WebActivity calls jsHandler directly in three places. The shop-name branch now calls sendShopName. The end of the page-change handler and homeClickHandler both call returnToTop in place of reload. Every JsBridge forwarding call has to switch to the new names. Any other implementer or caller of MainViewCallback in the project also needs updating. The compiler will flag those, but a search is still worth doing. mvCpn keeps its BasicNameValuePair parameter and still just triggers onReloadRequired.

Since this is a pure rename, a test should pin down the mapping rather than the effects. It should feed a mock MainViewCallback into JsBridge, invoke each @JavascriptInterface method, and assert that the listener method of the same name receives the same arguments. That includes both error-dialog entry points reaching showError with the ErrorType parsed by fromCode. The JavaScript strings posted back to the page, such as callRegistFavoriteCoupon, callDelFavoriteCoupon, callRegistedAgreed and callWifiConnect, must stay exactly as they are.